In the image preview screen, when the type is 4 or 5 the image view's width and height are set to the bare number -1, and a comment is needed to say what that means. These sizes should read directly as "match parent" so nobody has to decode a magic number.

Today ImageViewPreviewActivity reads the "type" extra, which defaults to 2. For type 4 or 5 it assigns -1 to both the height and width of the imageView's layout params, sets them back on the view, and switches the scale type to CENTER_CROP. Other types keep the size from the layout. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment says so and notes that other types keep the layout's own size. The QQClearDialog window attributes use the same bare -1 for width and height, so I'm replacing both with the named constant.

Using ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, since the value is still -1. Once the name is in the code, the comment should just describe the intent: both dimensions fill the parent. The file may need an import for ViewGroup, which I still have to check. I'm leaving the windowAnimations -1 in the dialog alone because it is not a size. For testing, I'd check that a type-4 or type-5 preview still fills its parent with a center crop, and that type 2 keeps its layout size.